On Android 6 (API level 23), an article inside the downloaded articles zip that is larger than 8 KB may not unpack whole, so the stored article XML ends up cut short. Readers on those devices then get a broken or missing article. We want a regression test that proves a big article unpacks completely when the device reports API level 23, so that this stays fixed on older Android versions.

The test class already drives a full edition download against a local content server. It copies the served content, can restart the server on a modified copy, and then checks the files that land in the edition directory of the pdfManager. No test touches the case of a large zip entry on an old Android version. That case matters because the unpacking may behave differently on API level 23, probably because of a version check in the download code that still needs a look. The J16 label in the doc comment suggests this belongs to a numbered job scenario. To reproduce it, I grow the art-1 entry of the articles zip past 8 KB. I insert an XML comment of 10000 characters just before the closing articles tag, which keeps the XML valid. Then I restart the server on that content.

Under Robolectric, the cleanest way to present API level 23 is to set Build.VERSION.SDK_INT with ReflectionHelpers for the length of the download only. This is lighter than a separate @Config sdk run, which would need that SDK to be available. I restore the old value in a finally block so later tests are not affected. The assertion pins down the end of the unpacked a.art-1.xml: it must end with the closing comment, the closing tag and a newline. A file cut short at any point would fail that check.